When a user with two or more cars scans a charging pile, the app sends them to the car page first, but the car they pick is thrown away when the result comes back. The charging status page then opens with no idea which car is charging. The picked car needs to reach the status page, and the car page should open as a picker in this flow.

Right now the 54 branch of handleQrScanResult reads the AuthorizationVehicle parcelable out of the returned intent and then drops it. It passes only the trimmed pile code on to scanQRCode. The observer in ScanPileInfoBaseViewModel builds the bundle for "/psCharging/chargingStatus" with the order id, station name or ScanResult and the scanned code, never a car. I plan to keep the picked car in a protected nullable field on the base view model. The scan observer is what navigates, and it runs asynchronously after the lookup, so a field is the simplest way to carry the car from the scan handler to that point without changing scanQRCode's signature. The observer then adds it under "key_charging_vehicle_info" on both the already-charging path and the new-session path.

There is one edge case. A plain scan that follows an earlier multi-car scan must not carry over the old car, so the direct scan branch resets the field to null once handlePileQrCode passes. Also, the car page is probably a plain list unless told otherwise, so the bundle sent to "/psMyCenter/myCar" gets an empty "select_car_vin" entry to open it as a picker. I still need to check how that page reads the key. A Robolectric test should feed request code 54 a pile code and a car, answer the pile lookup from a local server, and assert that the started activity carries that same car.